Several callback classes, including LoadingNavigator, implement a bare `functions.Function1` (and elsewhere `functions.Function0`/`Function2`) rather than Kotlin's standard function interfaces. Kotlin code can't pass them as ordinary lambdas, and they don't interoperate with the stdlib. They should implement the real `kotlin.jvm.functions` types.

LoadingNavigator extends Lambda and implements a raw `functions.Function1`. Its `invoke(Object)` either logs an ad show from a Number (index 0) or navigates onward from LoadingActivity. Because the interface lives in a separate `functions` package, nothing that expects a Kotlin `(Any?) -> Any?` accepts it. Some code already mixes the two: one coroutine imports `kotlin.jvm.functions.Function1` next to `functions.Function2`. The test file has to build its own `functions.Function1` object to feed callbacks. I'll switch the import to `kotlin.jvm.functions.Function1` and implement it as `Function1<Object, Object>`. Keeping the parameters at Object keeps the existing `invoke(Object)` signature and its casts as they are, so the switch bodies are untouched. The `@Override` comment changes to match.

The same swap has to happen across every class that uses `functions.Function0/1/2`. That includes the Kotlin test helper, which can then use `Function1<Any?, Any?>`, and AdBindingAction, which moves to `Function2`. I still need to check for leftover `functions.` references. A test should confirm these objects work where a Kotlin lambda type is expected and still behave the same per index.